Partial payment coverage for a table's order is split between two nearly identical tests. One of them sits among the helper methods at the bottom of the class, after `assertRow`, where it is easy to miss. Together they check that paying part of an order closes that part as its own order on the same table. They also check that a second line of the same product stays unchanged and that a line's preparation note, including an apostrophe, carries over to both halves. I want all of this covered by one clear scenario in the right place, so there is a single test to read and maintain.

Today `partialPaymentClosesThePaidPartAsItsOwnOrderOnTheSameTable` orders a CAFEA with quantity 2 and a CIORB with quantity 1 on table 1. It pays one CAFEA through "Plata partiala directa" and checks three rows: CAFEA 1 and CIORB 1 remain open, and a closed order with cod_stare LISTB holds the paid CAFEA. A second test, `partialPaymentOfOneOfTwoLinesOfAProductKeepsTheOtherLineAndTheNote`, repeats almost the same flow. It orders two CAFEA lines, puts a note on position 1 with a direct UPDATE on gest_esalon, and checks quantities, sums and the note. It is placed after the `assertRow` helper, under the helpers divider, so it reads as part of the helper block rather than as a test.

The two tests exercise the same screens with the same steps, so I fold the second into the first. I add a third item to the order, "CAFEA BAR 3 8", which gives two lines of the same product. I also set the note `PREPARARE:fara zahar, l''ai` on position 1, which should be the CAFEA line with quantity 2 since it is ordered first. The doubled quote in the SQL exercises an apostrophe inside the note, so that copying the note into the split line is checked with a character that needs escaping. I leave the payment steps of the existing test unchanged. Only the setup and the assertions change.

The query needs two adjustments. First, it has to read obspoz. I cast it to varchar(200), as the old test did, because the column is probably a text type that compares poorly or comes back in an awkward form otherwise. Second, the open order now has two CAFEA rows, so ordering by c.inchis and e.cod alone is not deterministic. I add e.cantitate as a tiebreaker so the quantity 1 row comes before the quantity 3 row.

The expected rows pin down the behaviour I care about. In the open order, the CAFEA line that was partly paid drops to quantity 1 and sum 8.00 and keeps the full note. The other CAFEA line stays at 3.000 and 24.00 with only "PREPARARE:". This shows the split touched only the chosen line and did not merge or alter its sibling of the same product. CIORB stays at 1.000 and 18.00. The closed LISTB order holds CAFEA at 1.000 and 8.00 and carries the same note, apostrophe included. `assertRow` trims the value before comparing, so padded char columns still match the short expected strings.

One edge case deserves a comment in the test. The row with quantity 3 is there precisely as "the other line of the product", so a reader understands why it exists and why it must stay untouched. I keep the existing `assertTrue(screen.isFinishing())` and result-code checks from the original test. The merged scenario is therefore at least as strict as both tests together. The old test did not check those, and it did not check nr_masa or cod_stare.

Nothing outside this test class needs to change. The `order` and `assertRow` helpers already take variable arguments, so they handle the extra item and the seventh column. Once the duplicate test is deleted from below `assertRow`, the helper block ends cleanly with that method, and the next test after it follows as before.